The prepare-authentication SOAP response cannot be handled like the other XML responses. Code that works generically on success, token-expiry and result cannot accept it. It should expose the same contract as the other responses, including whether the token has expired, so sign-in flows go through the shared handling.

Right now PrepareAuthenticationResponse is a standalone class. Its isSuccess() and getResult() walk body, response, main and result with !!, so a missing level throws instead of defaulting to failure. Other responses such as GenerateP2pResponse implement SoapXmlResponseModel, and this one does not, so any shared code that expects that interface cannot take it. I'll make the class implement SoapXmlResponseModel and mark the two existing accessors as overrides. I'll also add isTokenExpired() and derive it from getResult().isTokenExpired rather than walking the tree again.

The !! behaviour stays as the doc comment describes. That means isTokenExpired() throws on a malformed body too. Whoever calls it through the interface should know that, and it probably needs a look. A test should go through the real ApiService: call prepareAuthentication against a stub server, then assert isSuccess and a non-null confirm id. I should also check that isTokenExpired is false on a normal reply.